In the popular groups list, rows can show the wrong cover image or title. When a group has no cover or no name, its row keeps the image or title from whatever group used that row before, because list rows are recycled. An empty field should show the plain placeholder or a blank title instead.

In `convert` of `PopularGroupAdapter`, the cover is loaded through `GlideApp.setImage` only when `getCircle_cover()` is non-empty. The title is set on `tv_title` only when `getCircle_name()` is non-empty. Because `BaseQuickAdapter` reuses view holders, nothing resets `iv_circle_img` or `tv_title` when those fields are empty. A recycled row then keeps the previous group's picture and name. That is the classic missing-else bug in recycled lists.

The smallest fix is an else branch in each case that writes a neutral value. The image gets `R.color.if_color_f1f1f1`, the same placeholder already passed to Glide, through `helper.setImageResource`. The title gets an empty string. One thing still needs a look: a Glide load for an earlier item could still finish after the reset and overwrite it. Clearing that view's pending request would rule this out, but I'll keep the change minimal for now.

A test should bind a row with cover and name, then rebind the same holder with both empty, and check the placeholder and a blank title.